ConnectionSettings has a method named addHost that actually replaces the whole server list with a single host rather than appending to it. The misleading name invites misuse and needs a doc comment to excuse it. The method should have a name that says what it does.

Today ConnectionSettings.addHost just calls super.setServers(host), so any earlier servers are dropped. The doc comment even admits it replaces the list "despite the name". Callers reading "add" would reasonably expect accumulation. I could make it really append, but the constructor seeds a localhost default host. Callers like the tests and the SqlConnectionDialog host field depend on replacement so that the default goes away. Switching to append would quietly leave localhost first, and getFirstHost would then return the wrong entry to the editor. Renaming to setHost keeps the behaviour and fixes the name.

So I rename the method and update the comment to say it replaces the server list with one host. Then I update every caller: the constructor, the HOST_FIELD setter reference in SqlConnectionDialog along with its comment, and the two spots in ImportExportJobsTest that point settings at 127.0.0.1. The project probably has other callers, so a search for addHost is still needed. The existing tests already cover the connection path. A useful extra check is that after setHost, getFirstHost returns the new host rather than the localhost default.